The click-cap setting on the ad-limit configuration has an unclear name that says nothing about clicks, unlike its sibling showLimit. Readers of the guard and its Javadoc can't tell what it caps. It should have a name that plainly describes the click cap, with behaviour unchanged.

The guard in NamesDeviceNormalize_2 checks two caps from BuyReportsInequality.LanraRix_2. The show cap reads clearly as showLimit. The click cap is read through a field named YahooTennisSerializing, and it is unclear what that name means. The class Javadoc links to the same field as the click cap. I want to rename the field to something parallel to showLimit, so the config reads as a matched pair. Adding an alias would leave two names for one value, so I prefer a plain rename, which the field's declaration in the config class also needs.

This is purely a rename. The strict > comparison stays, so a count equal to the cap still passes, as the existing comment says. Guard 3 compares getSessionShowCount() against the click cap, not a click count. That mismatch is worth a separate look, but I won't fold a behaviour change into a rename. Every other reader of the old field needs updating, so I'll search the project for it. Existing tests should pass unchanged, and the project compiling with no references to the old name left confirms the rename.